The profile screens, like the rest of the app's network code, use names that say little about what they do. Every manager sends its requests through a method whose name does not make clear it runs the call. Every listener must implement an error callback called `onError2`, which suggests there is some other, first `onError`. Anyone writing a new screen or manager has to guess what these mean. Profile fetch, profile update, profile-picture update and email change should use the plainer request and `onError` names that the whole codebase is moving to, with unchanged behaviour.

Each public profile operation in ProfileManager follows the same pattern. It builds a GenericRequest for an AppConstants endpoint and gets a Retrofit Call from apiClient. It then passes the endpoint key, the call and an ApiCallback to RequestExecutor.enqueue. In onResult, the two checks are independent. A non-null errorResponse goes to listener.onError2 with the requestCode. A usable apiResponse goes to onSuccess, or for updateProfile it first runs the picture-URL handling. The image path sends its update through the nested ProfileUpdateCallback, which reaches the listener through profileImageListener.profileManager.listener.onError2.

Nothing here is broken at runtime. The problem is the vocabulary. onError2 sits on a listener interface that many fragments implement, and its name tells readers nothing. The executor's entry point is renamed project-wide, and the listener's error method becomes onError. ProfileManager has to follow, or it will stop compiling once RequestExecutor and the listener interface change. The same rename is happening in DataSync, PasswordReset, VerificationManager and ForgotPasswordFragment.

I could keep onError2 as a default method that forwards to a new onError, or leave enqueue as a deprecated alias. That would let callers move over slowly, but it leaves two names for one thing, and that ambiguity is exactly the complaint. A clean rename across every caller and implementer is simpler, and the compiler will flag anything I miss.

The rename must not change behaviour. A call that yields both an error and a response still fires both callbacks, and requestCode still passes through unchanged. ProfileUpdateCallback is easy to miss because it calls through a long field chain, so I have to update it too. I also need to check one thing in RequestExecutor. In Retrofit, "execute" means a blocking call, so the renamed method must keep the asynchronous dispatch that enqueue had. Otherwise these profile calls would probably run on the main thread. I should also check that the per-endpoint cancellation, which ForgotPasswordFragment now calls as cancel instead of reset, still covers the endpoints used here.

Outside this file, the listener interface, RequestExecutor and every class that implements the error callback must change together, including fragments not yet touched. Tests should use a fake listener and a stub call to pin down four cases. A server error reaches onError with the original requestCode. A response with data reaches onSuccess. A response carrying both an error and data triggers both callbacks. The picture-update path reports errors through the same onError. The build should also contain no remaining references to onError2.